Refreshing an event page's game data currently tears down the live stats subscription and sets it up again each time, even though the refresh fetches by the same id. It also re-runs the school fetch each time, and if the refreshed game no longer resolves, the subscription is simply dropped. Refreshing should leave the stats subscription alone, and leaving the page should release exactly what was subscribed.

Right now `statsRegistered` only records whether a registration happened, and `removeFirestoreRegistration` unregisters whatever `game.getId()` is at that moment. Because of that, `updateGame` has to unregister before refetching and register again afterwards, which keeps the stored `game` and the live registration in step. The cost is churn on every refresh: the stats listener is torn down and rebuilt, and `registerForFirestore` calls `fetchSchool` again. If the stats callback itself ends up calling `updateGame`, this probably becomes a loop of re-registrations; I still need to check that. The churn buys nothing, since `fetchGame` uses the same `getAppContext().getId()`, so the id cannot change. And when the fetch returns null, the page loses live stats without any real reason.

I'll store the id that was actually registered, not a flag, and unregister that id. Then `updateGame` can just refetch. A null result no longer affects the subscription, and teardown still releases the right listener. Clearing the id after unregistering makes a second removal a no-op. Act pages, and ids that never resolved, never register, so they still unregister nothing. Tests should check that `updateGame` neither registers nor unregisters. They should also check that teardown unregisters the original id even after `updateGame` has nulled the game, that a repeated removal does nothing, and that a page with no game never unregisters.